Focus-change listeners set on TextField sometimes stop firing. The field keeps only a weak reference to an outside listener, so a lambda or anonymous object passed inline with no other strong reference can be garbage-collected, and the caller silently loses focus events. TextField should behave like a normal view here: once a listener is set, it keeps firing until it is replaced or cleared.

Right now TextField installs its own FocusListener on super in init, and overrides setOnFocusChangeListener so callers cannot replace it. Whatever the caller passes is wrapped in a WeakReference stored in focusListener. FocusListener.onFocusChange then calls focusListener?.get() before doing its own work when focus is gained. The init comment admits the catch: callers must keep their own reference. The usual Kotlin pattern, setOnFocusChangeListener { ... }, keeps nothing, so the weak reference can be cleared by any GC and the callback just stops. That is a subtle, timing-dependent bug, and it differs from how every other View behaves.

The fix is to hold the listener strongly: make focusListener a plain nullable OnFocusChangeListener, assign it directly, call it directly, and drop the java.lang.ref.WeakReference import. Passing null still clears it. A plain View holds its listener strongly too, so this adds no new retention risk. I'll reword the init comment so it no longer tells callers to keep a reference. Other call sites that keep a listener in a field only to work around this are probably there and can be simplified, but that still needs a look. A test should set an inline listener, force a GC, toggle focus, and check the listener still gets both gain and loss events, with the TextField as the view argument.